The SDK's internal helpers have single-letter class and method names, for example f.b.a, f.d.a and a.a.a/a.a.b, and the same letter means different things on different classes. That makes ClientSdk and its callers very hard to read, review or change safely. The helpers should get descriptive names. The public ClientSdk methods and their behaviour must stay exactly as they are.

Today ClientSdk.init stores the application context through f.b.a and sets the log level through f.d.a(int). The appkey-check thread posts MSG_APPKEY_CHECKED with the result code and data through a.a.a. addMsgListener and removeMsgListener go through a.a.a(handler) and a.a.b(handler). The letters carry no meaning. Worse, f.d.a is both "set level" and "log debug", depending only on the argument type. I plan to rename in place: SdkContext.set, SdkLog.setLevel, and MsgListeners.post/add/remove. The helpers stay in their current packages, so only class and method names change. Moving packages as well would widen the change for no gain.

The risky part is the overloads. Each call site has to be mapped by its argument types, not by letter. For the log class, d.a(int) maps to setLevel, d.a(Object) to d, b to i, c to w, and d to e. Likewise a.a.a(handler) maps to add, but a.a.a(code, ...) maps to post. Every other caller has to move too, including RecordThread, LiveContext and the frame queue and frame classes. A test should check three things: init still applies the log level, a registered handler still receives MSG_APPKEY_CHECKED, and a removed one no longer does.